Scanning a Matter setup code ("MT:…") in the add-device flow gets nowhere today. The search-result page, opened to pair, builds its activation only from the Wi-Fi, token, gateway, UUID, PID, install code and sub-device MAC extras, so a Matter device cannot be commissioned. The page should accept a Matter setup code from the caller and commission with it.

When SearchResultActivity is opened with NAV_TYPE 1, it builds the activation builder from its extras: token, GWID, UUID, PID, INSTALL_CODE, SUB_DEV_MAC and ACTIVE_TIMEOUT (which defaults to 120), plus the mode from LINK_MODE. Nothing carries a Matter payload, so a scanned Matter code has nowhere to go. The scan route in ActivatorApp is being changed to hand "MT:" codes to this page. The page needs to read the code under RouterOperator.MATTER_QRCODE_BEAN and pass it to the builder through setMatterPayload.

I will add it as one more chained setter next to the others rather than give Matter a separate branch. That keeps a single pairing path, and LINK_MODE still picks the mode. For non-Matter pairing the extra is missing, so getString returns null. I need to check that setMatterPayload tolerates null. The constant probably still has to be added to RouterOperator, and the class doc should mention the new extra. A test should open the page from a scanned "MT:" QR code and check that the device is commissioned into the current home.